Several parameter names in MediaSessionHelper do not match what the values are. isDeviceThWearableWristWatch takes a device address but calls it bluetoothClassDeviceStr. setCurBluetoothButtonState calls its button-state argument canAnswer. These names mislead anyone reading or calling the code, so they should be corrected without any change in behavior.

MediaSessionHelper only delegates both methods to bluetoothConnection. The parameter names are wrong, though. The string passed to isDeviceThWearableWristWatch is probably the Bluetooth device address, not a BluetoothClass description, so bluetoothClassDeviceStr points readers the wrong way. The value given to setCurBluetoothButtonState is a BLUETOOTH_BUTTON_STATE enum, not a boolean-like "can answer" flag. I'll rename them to address and state. I'll check the matching parameters in BluetoothConnection as I go, so both layers agree.

The same cleanup covers neighbouring classes that pass audio values through. In CallLayoutNew, newState becomes audioRoute and role becomes lineHash. The literals 2, 4 and 1 become CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_EARPIECE. IActiveLineInterface, PhoneCallReceiver and ConnectionServiceController get similar renames. Java callers use position, not name, so no call site has to change. No new test is needed. The build compiling and the existing delegation behaving as before is the check.